The portlet macro and the portlets choose between HTML and wiki-markup output with bare integers (0 and 1), and only a comment explains what they mean. Portlet authors and maintainers should have named content types they can use consistently, so output handling stays readable and hard to get wrong.

Right now PortletMacro starts contentType at 0 and switches on it. Case 0 returns the error text joined to the raw output. Case 1 passes the output through wikiToXHtml first. Any other value falls back to the raw output. The only thing tying 1 to wiki markup is a comment. On the other side, a portlet such as ParentlessPagesPortlet calls resp.setContentType(1). That is a magic number shared across two places, and nothing but memory keeps them in agreement.

I'll reference named constants on PortletResponse, CONTENT_TYPE_TEXT_HTML and CONTENT_TYPE_TEXT_WIKI, in both the default value and the switch cases. That lets me drop the comment. The values have to stay 0 and 1 and be compile-time constants so existing callers and the switch keep working. An enum would mean changing the setContentType signature, which is a bigger step. The fallback default branch stays as it is. I'll update ParentlessPagesPortlet, and other portlets that pass literals probably need a look too. A test should confirm that the wiki type still gets converted and that the default stays HTML.